Asking the app graph for the signed-in user currently fails, because it relies on sign-in pieces that are not in the build yet. It should work, and with nobody signed in it should report an unknown user. Sign-in state is needed across the app.

Right now createAuthUseCase is an extension on AppComponent that builds a ResourceHolder from a TokenSessionManager, a DispatchAdapter and an EmojiMetadataRepo. Those pull in ProfileDependencies and RepositoryHolder (switching ids 7 and 15), plus createAuthRepository with its report, client and purchases repositories, the web-view cookie repository and a consent manager. Several of those ids are documented to throw an AssertionError because their classes are missing, so the call fails before any user is read. I will bind ids 7 and 15 to the real LoginRepository and UserDataStoreRepository. Then I will make the builders AppComponent members that return the sign-in domain types directly: RefreshTokenUseCase, LogoutUseCase, and a UserUseCase composed of them and the store.

I am not patching the old holder types, because that would still drag in cookies, analytics and purchases, which the user lookup does not need. The session use case stays a new instance on each call. stateStore hands one to the application's lifecycle observer. createLocaleProvider moves onto the component as well, and the removed extensions need their callers checked. The graph test should call getUser inside runBlocking and expect User.Unknown from a fresh store. That shows the wiring reaches the sign-in store through the session and sign-out use cases.